When a game is left while the location service is still being bound, the binding is never released. The stop path only unbinds once the service has connected. Stopping location tracking should always release a binding that was made, whether or not the connection has arrived yet.

Right now stopLocationTracking unbinds only when _locationService is non-null. That field is set in onServiceConnected and cleared on disconnect. So if tracking stops after bindService has been called but before the connection callback arrives, the binding stays in place. The same happens after an unexpected disconnect has nulled the field. Either way locationServiceConnection stays bound, and the service stays alive with it. Using the service reference as the sign of "we are bound" is the mistake. The binding really lasts from the bindService call until unbindService.

So I'll keep a separate boolean, _locationServiceBound. It is set right after bindService and cleared after unbindService. stopTracking still depends on having a live reference. Unbinding depends on the flag. Clearing the flag also makes a second stop call harmless. A test should stop tracking before the connection callback fires and check that the connection is unbound exactly once. It should also check that a repeated stop does not unbind again.